The event-parameter helpers in UserAlertFragment, used for the error-payment and Sipay verification modals, no longer type-check against what createEventParams returns, so the module fails to build. They should compile again and keep handing analytics a string map, or an empty one when no parameters come back.

Today errorPaymentParams and getSipayParams declare Map<String, String> and rely on Kotlin inferring that type from createEventParams, with an elvis fallback to HashMap(). The result of createEventParams probably now arrives as a looser, wildcard or platform-typed map, so neither the elvis nor the declared return type can be satisfied and HashMap() has nothing to infer its type arguments from. I could make createEventParams generic or retype it, but that touches a shared helper with callers that expect other shapes. So I cast each call to Map<String, String>? right at the call site and keep the elvis.

The cast is nullable, so a null result still falls through to an empty HashMap. It is unchecked, though: a non-String value would only fail later, where it is read. A related fix is needed elsewhere. SipayAlertBarFragment and PaymentMethodAlertBarBarFragment need a cast to Map<String, Any>?. PackageSelectionFragment returns Map<*, *> and only needs explicit HashMap<Any, Any>() type arguments. EditUserFragment needs String casts on option names. A test should pin down two things: a null result from createEventParams yields an empty map, and a non-null one carries the expected typeOfEntryPoint value for each modal.